PresageWrapper and its nested OptinVideoForwarder fail as soon as code reads their static key tables, because those tables are empty. Both tables need room for the data the lookups expect, so the adapter and its opt-in video callback forwarding work instead of throwing.

Right now keyChars in PresageWrapper and keyInts in OptinVideoForwarder are declared as empty array literals, so they have length zero. Any read or write at any index throws ArrayIndexOutOfBoundsException. That probably breaks class setup or the first string lookup that goes through these tables. The same pattern occurs in MaioAdsBridge with keyChars3 and textKeyChars, so I am fixing both files together.

I will give keyChars 473 slots and keyInts 18 slots at the declaration, matching the sizes the surrounding code expects. I could add null or length checks around every access instead, but the code indexes these tables directly in many places. Sizing them once at declaration keeps static initialization simple and leaves every caller unchanged. I still need to check where these arrays get filled and that no index used goes past 472 or 17. A test should load both classes, exercise the paths that read the tables, and confirm nothing throws.